Two local variables in the Test58887 tests are misnamed. In testEarlierForecast, `threeDays` actually holds 480 minutes, which is one work day. In testIncrementAutomaticallyForecastDate, `incrementAmountInHours` actually holds 300 minutes. The comments next to them have to warn "despite the name", which shows the names mislead anyone reading or changing these tests. The names should say what the values are, and the comments should no longer need to apologise for them. Test behaviour must stay exactly the same.

In testEarlierForecast, the value passed to setForecastDateTo is 60 * 8. The comment says that is 480 minutes, one work day, which ends before the actual date, so error 400037 is expected. The variable is still named `threeDays`, so the comment has to say "despite the name". testIncrementAutomaticallyForecastDate has the same problem. `incrementAmountInHours` is 60 * 5, and it is added straight to currentPlanDurationMinutes to get desiredPlanDurationMinutes, so it is a minute count. Its comment also carries a "despite the name" warning.

The fix is to rename, not to change the values. Rescaling to match the old names would break the tests, because the comparison with the actual date and the minute arithmetic both depend on these exact numbers. I will rename `threeDays` to `oneWorkDay` and `incrementAmountInHours` to `incrementAmountInMinutes`. Then I will remove the "despite the name" wording from both comments and keep the parts that still help: 480 minutes is one work day, and 300 is five hours in minutes.

Each variable is local to its own method, so the only other places to update are where they are used. `threeDays` is used in the setForecastDateTo call, and `incrementAmountInHours` is used in the desiredPlanDurationMinutes sum inside the loop. Nothing else in the file needs to change. No new test is needed. The existing assertions, an unsuccessful result with exactly one error and the plan durations increasing by 300 minutes each iteration, should pass exactly as before, and that confirms the rename changed nothing.